In the collect list, an item's tick is lost whenever its row is rebuilt, for example after scrolling or a refresh. The row comes back unticked, so a user who is picking items loses the selection. Ticks should survive a rebuild.

In getView the item is handed this row's holder.checkBox through itemInfo.setCheckBox. The item keeps no tick of its own: the tick lives on the box. Each rebuild gives the item a new box, and the old box and its checked state are simply dropped. So the selection disappears on every rebuild. The smallest fix that fits how the item already holds its box is to read the previous box before replacing it. If itemInfo.getCheckBox() is not null, I copy its isChecked() onto holder.checkBox, then hand over the new box. On an item's first display there is no previous box, so the new box keeps its initial state. I'll also update the comment so it says the tick carries over.

Alongside this, the price line switches from AppUtils.parsePrice to AppUtils.toInt. That is probably because of a change in AppUtils, which still needs a look. Its output is still concatenated into a string for formatPrice. A test should tick an item, force its row to rebuild, and check that it is still ticked, and that an item never ticked stays unticked.